The mall banner pager builds its Glide request options with unclear single-letter methods `.b(...)` and `.a(...)`. These hide which call sets the error image, which sets the placeholder and which applies the rounded-corner transform. They are hard to read and will break against the standard Glide API. Banners should show the holder drawable while loading and on failure, and should keep their rounded corners.

In `MallBannerPagerFragment`, the banner image is loaded through Glide. The `RequestOptions` gets `qy_drawable_banner_holder` twice and a `RoundedCornersTransformation` with a 5dp radius on all corners. It does this through `.b(drawable)`, `.a(drawable)` and `.a(transformation)`. Those names are unclear. Going by the argument types, `.b` with a drawable is probably the error image, `.a` with a drawable is probably the placeholder, and `.a` with a transformation is probably the transform. I map them to `error`, `placeholder` and `transform`, which keeps the same drawable for both states and the same corner rounding.

I choose `transform` rather than another option on `RequestOptions`, which is to chain `.apply`. `transform` replaces any default transform and applies the rounded corners directly. Other files probably use the same single-letter calls on Glide options, so I still need to check the rest of the project for them. A check should confirm that the holder drawable shows both while the image loads and when the load fails, and that the corners stay rounded.